Tapping Support, whether in the gallery menu or via Contact us in the rate-us dialog, does nothing today. The router has no screen for it, so it just logs that the target is ignored. Users need Support to open the help chat, carrying the app's info and any details the caller passes, so that they can actually reach us.

The router currently has no branch for NavigationEvent.SUPPORT, so that event falls through to the fallback. The fallback leaves the current screen in place and logs "No screen for SUPPORT yet: ignored". RouterTest relies on exactly this: it sends SUPPORT to check the unserved-target path. I'm going to route SUPPORT to the Beacon chat. Before opening it, I send the app-info session attributes, including the device ID. If the caller's data is a map, I pass it along as extra attributes. Then BeaconActivity opens.

Once SUPPORT is handled, the RouterTest check stops meaning anything, but I want to keep coverage of the fallback itself rather than drop it. So I'll give the test its own private NavTarget object that no screen serves. The log assertion will build the expected text from that object's toString, so it doesn't depend on any real event name. A new SupportTest should cover the rest. From the menu, the chat should open with the app info and no opened-from attribute, and Close should finish it. From rate-us Contact us, the chat should carry that dialog's payload along with the app info.